The Kotlin activities pass extras to intents with explicit `as Serializable` casts and carry a `java.io.Serializable` import only for those casts. This is redundant noise that triggers compiler warnings. Clean it up so intents still carry the same extras and behaviour stays unchanged.

In ActivityWenKongModeSet, the "dataType" extra is `StatisticalDataType.STATISTICAL_DATA_TYPE_TEMPERATURE` cast to Serializable, and `java.io.Serializable` is imported only for that cast. Since this is passed as Serializable, the value is probably an enum or a Serializable class. If so, Kotlin already resolves `putExtra` to the `Serializable` overload, and the cast is a no-cast warning. Dropping the cast and the now-unused import leaves the overload choice unchanged, so the receiving activity still reads the extra the same way.

The same pattern appears in PondFeederDetailActivity for `deviceDetailModel` and `DeviceType.DEVICE_POND_FEEDER`, and I'm tidying other warnings there too. I can't swap in a Parcelable or another overload, because receivers probably call `getSerializableExtra`. Before removing any cast I need to confirm each type really implements Serializable and matches no more specific overload. I'll check this by building without warnings and confirming the receiving screens still get non-null extras.